On the invoice request screen, the select-all box does not reliably select every eligible paid order. It only affects the rows currently on screen, so orders scrolled out of view are missed. It can also mark the wrong orders in the list. Because rows get reused as the user scrolls, checkbox states and status labels ("申请开票中", "已开票") can show up on rows they don't belong to.

Select-all should mark every loaded order whose receipt status is 0. Orders being applied for, or already invoiced, should stay unselectable. Each row should always show its own order's state, so the submitted ids and total price match what the user sees.

Right now the `all_cb` handler loops over `fpRv.getChildCount()` and treats child i as if it were `list.get(i)`. It finds `action_cb` in each attached child, and if that box is enabled it checks it and calls `setCheke` on the list entry with the same index. With a RecyclerView, child index and adapter position only match when the list is scrolled to the top. Rows that are off screen are never touched, and after scrolling the flags land on the wrong orders. The binding code in `commonAdapterPack` makes it worse. It only calls `setEnabled(false)` and sets `stateTv` text for status 1 and 2. It never resets them, and it never sets the checked state from the data. So a recycled holder keeps whatever the previous order left behind.

The fix is to make the model the only source of truth. When select-all is checked, I loop over the whole `list`, call `setCheke(true)` on every entry whose `getOrderItem().getReceipt_status()` equals 0, and then call `notifyDataSetChanged`. I could keep reading the views and fix the index mapping with `getChildAdapterPosition`, but that still skips rows that aren't attached. On bind, I always call `setChecked(fp.getIsCheke())`, `setEnabled(status == 0)`, and clear `stateTv` before the status branches fill it in. Unchecking select-all still does nothing, which matches the existing comment, so I'm leaving that behaviour as it is.

One thing I need to check: is a checked box ever bound as enabled with a listener still attached from an old status? Status 0 rows get the listener and the tag again on every bind, so that part is fine. Disabled rows may still carry an old listener, but a disabled box can't be clicked. A test should load two paid orders, tick one row and submit, confirm that order's id is passed in the "ids" extra, then tap select-all and submit. It should then check that the price passed to the form covers both orders. Unpaid orders should not be listed at all.